The result page's UpDateInfo builds a fresh copy of every string it passes to SetData. It copies each player's name and head image through new String, and builds each score through a StringBuilder wrapped in another new String. The copies do nothing except allocate and make a small method hard to read. The same habit shows up across the project, with new String, new Integer and hand-written StringBuilder chains. The wanted outcome is that the result page passes the player values straight through, shows exactly what it shows now, and reads simply.

Right now UpDateInfo takes m_strPlayer1Name and m_strPlayer1Head, copies each with new String, and turns m_iPlayer1Score into text through new StringBuilder().append(...).toString() inside one more new String. It then hands those copies to SetData for the name text, score text and head image. Player 2 goes through the same steps. Java strings are immutable, so the copies protect nothing. SetData gets a string with the same content either way, and the text and image controls should not care whether it is a distinct instance. I'll still check that SetData and the controls behind it never compare by reference.

The simplest form is to pass the fields directly and write the score as m_iPlayer1Score + "". I could use String.valueOf instead, but other places in the project already use string concatenation, for example in MyBaseFunction's "" + strData. I'd rather match that. One edge case changes behaviour. If a name or head field is null, new String(null) throws today, but once the copy is gone the null reaches SetData. I still need to look at whether those fields can ever be null and how SetData handles that. The score text itself comes out identical. The code below it, which reads the result flags, stays as it is.

The same cleanup belongs in the sibling views and helpers. That covers the time, highest-score, level and name text in the game page, the music button status in the pause and menu pages, which can take plain int literals, and the role key, the log line and the empty-string initialisers. A test should check that after UpDateInfo, each name, score and head control holds exactly the stored values, with the score shown as its decimal text.